The star floating action button in PreviewActivity, and the matching one in SelectSharePic, is built with layout params of the wrong class. The button's size and margins may not be applied as intended, and its position or sizing may come out wrong. Both screens should build their star button with layout params that the floating action button library expects, so the button sizes and places correctly and consistently.

Right now PreviewActivity makes the star ImageView and gives it a FrameLayout.LayoutParams sized to redActionButtonSize, with redActionButtonMargin on every side. It then makes a second FrameLayout.LayoutParams sized to redActionButtonContentSize, with redActionButtonContentMargin on every side, and passes that to FloatingActionButton.Builder.setContentView for leftCenterButton. The library has its own FloatingActionButton.LayoutParams type, and the builder probably works with that type. Plain FrameLayout params are probably the reason the content sizing and margins do not behave as expected. I could cast or change the builder, but the simplest fix is to build both params objects as FloatingActionButton.LayoutParams with the same constructor arguments and setMargins calls.

SelectSharePic creates its star in exactly the same way, so it gets the same swap and the two screens stay in step. I still need to check whether the FrameLayout import is used anywhere else in each file. A test should confirm that the star button and its icon render at the configured size and margins on both screens.